Several fragments still wrap every view lookup in an explicit cast, such as casting to TextView or ListView. This is leftover clutter: the IDE flags these casts as redundant, and they make the setup code noisier than needed. Clean them up across the affected fragments without changing behavior.

In FragmentTarjetasAsociadas, setupWidgets binds lvSavedCards, tvTerminos, tvAviso, tvSinTarjetasAsociadas and llTerminosYCondiciones. Each one casts the result of view.findViewById to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The binary result is probably the same, because the compiler inserts an equivalent checkcast. A wrong id or type still fails at runtime as before. So I can drop the casts and keep the ids, fields and order exactly as they are.

The same cleanup applies to FragmentDomiciliarPagoCC, FragmentLogin (including its alert dialog locals) and FragmentContactanosUsuario. In the spinner setCentered helper, setPadding is a View method, so the TextView cast there can go too. One edge case: a cast cannot be dropped where a subtype-only method is chained on the lookup's result, so I keep those. The code needs no new tests. A clean compile and the existing screens opening normally are enough.